Across the export screen and its related screens, callbacks and content slots use odd single-method interfaces (O5.c_2, O5.e_2 and similar) whose methods have unclear names like g, e, c and i. Plain Kotlin lambdas or standard function objects cannot be passed to these composables, and every call site is hard to read. The callback and content parameters should take ordinary Kotlin function types and be called with invoke. This lets screens, pickers and date fields accept normal lambdas and work consistently with the rest of the code. Behaviour must stay the same.

Right now `content` draws the back icon, title and export button by calling members of ExportComposableSingletons through unclear method names. It uses `backIconLambda.e(currentComposer, 0)`, `exportButtonLambda.c(this, currentComposer, 0)`, and in the picker `accountItemLambda.i(z.V_2.a, item, currentComposer, 0)`. `ModalItemPicker` and `DateField` take their shown content as `O5.e_2` and their callback as `O5.c_2`, then call `.e` and `.g` on them. The interfaces seem to line up by parameter count: `a_2` takes none, `c_2` one, `e_2` two, `f_2` three and `g_2` four. That makes them a second copy of Kotlin's own function types.

The problem is that nothing built as a normal Kotlin lambda or `FunctionN` fits these parameters, so each caller needs a dedicated class implementing the odd interface. I want `ModalItemPicker` to take `selected: (Any?, Any?) -> Any?` and `onSelect: (Any?) -> Any?`, and `DateField` the same shapes for `text` and `onPick`. Every call then becomes `invoke`. I could instead make the O5 interfaces extend the Kotlin function types, or write adapters. Both would leave two names for one concept, which is worse than just using the standard types. I am also keeping the loose `Any?` signatures rather than tightening them to something like `@Composable () -> Unit`. The existing implementors work on plain Objects, and I do not want to change behaviour here, only the types.

The change has to reach every implementor and field together, or nothing compiles. The members of ExportComposableSingletons need retyping to the matching function types. ExportContentLambda and ExportEventForwarder, which are passed as `text` and `onPick`, need to implement Function2 and Function1 with an `invoke` method; I still need to look at those classes. In the other files the same move applies:
- GridItemContentLambda and ListItemContentLambda become Function4 implementations.
- ChartTapHandler, SharedComposables.CategoryPieChart and TextViewHelperBase.dropdown take Function1, Function2 and Function3.
- CategoryScreenContent takes `() -> Any?` and `(Any?) -> Any?`.

Other users of the O5 interfaces probably exist too and need the same treatment.

A few details must hold. `invoke` returns `Any?`, and every call site already ignores the result, so that is fine. `selectedDateMillis` is a nullable Long. The `?.let` guard stays, so `onPick` is still skipped when no day is chosen, and otherwise gets the boxed millis. In the picker, `open` is still set to false before `onSelect.invoke(item)`, and the account row still gets `z.V_2.a` as its scope argument.

Tests should check that choosing an item in `ModalItemPicker` closes the list and passes exactly that item to `onSelect`. Confirming a date should close the dialog and pass the selected millis to `onPick`. Confirming with no selection should not call `onPick`. The export button should stay disabled while `isExporting` is true. A compile-level check that plain Kotlin lambdas are accepted for these parameters would cover the main point of the change.